When an incoming voice message carries a param string that isn't a JSON object, the event that reaches the scripts holds only the audio duration. The recognized text and the message id are dropped, so scripts can't show the transcript or download the audio. Only the param itself should be left out; the other fields should always arrive.

In onRecvMessage, every field of yimaudiomsg is filled inside one try block. The JSON parse of mRecvAudioParam runs right after the duration is put. When the param is plain text rather than a JSON object, new JSONObject throws a JSONException. The catch swallows it, so the later puts of "txt" and "mRecvAudioMsgId" never run, and the message still goes out with only audioDurationTime. The fix is to order the puts so the ones that cannot fail come first and the parse comes last. A failure then costs only "param". I could wrap the parse in its own try, but reordering inside the existing block is smaller and has the same effect. The comment should be changed to say that now only "param" is dropped.

The test should feed an audio body whose param isn't JSON and assert the exact output: duration, txt and the id as a JSON number, with no param key. It should also check that a valid param still comes through as a nested object.